Across our Compose UI classes, null-parameter checks and equality checks go through a set of scattered local helper classes named Checks. They live under several packages (intrinsics, checks, app.intrinsics), and at least one spells the null check differently, as checkParameterNotNull. The SpeechSettingsCard card content should use the standard Kotlin runtime intrinsics for these checks, the same as the sibling cards. Then there is a single, well-known implementation with no duplicated shims to keep in step, and the code reads the same everywhere.

SpeechSettingsCard's invoke method uses intrinsics.Checks in three places. It guards the card scope with checkNotNullParameter(cardScope, "$this$ProfessionalCard") before emitting anything. It also uses areEqual twice: once against the remembered keyHash for the outer layout and once against rowKeyHash for the row. If the remembered value differs and the composer is not inserting, updateCompositeKeyHash runs. These are the only Checks usages in this file, so I need to change the import and those three call sites.

I'm switching to kotlin.jvm.internal.Intrinsics rather than unifying on one of the local Checks classes. The sibling cards (OfflineModelCard, KhatmTipContent, FeedbackCardContent, PassageContent) are moving to it too, and picking any one local helper would still leave a bespoke shim to maintain. Intrinsics exposes checkNotNullParameter and areEqual with the same argument order, so the calls map directly. The "$this$ProfessionalCard" parameter name stays as it is. The only runtime difference I'd expect is the exception type and message format when the scope is null. For areEqual, the semantics should match null-tolerant equals, but I still need to confirm that intrinsics.Checks.areEqual didn't do anything unusual, such as identity comparison.

Other files need the same treatment. Once nothing imports the old Checks classes, they can probably be deleted, but I'll grep first. PassageContent still imports checks.ClassReference from that package, so the package itself can't simply go. A test should check that a null card scope throws during composition before any node is emitted. It should also check that recomposing with an unchanged key hash skips updateCompositeKeyHash, while a changed hash or an inserting composer triggers it.